Several PL/I constructs still produce Java that fails to compile or behaves wrongly. OPEN reassigns the file variable, so an internal procedure cannot use a file declared in its parent. READ INTO a FIXED BIN(7) target does not convert. Comparing two POINTERs compares the wrapper objects, and a null one raises NULLPOINTER. A %LINE directive also relabels messages from lines before it. CONTROLLED scalars, whole-array expressions and nested structure-array subscripts need dependable output too. All of this should generate correct Java, and the generation tests should pin it down so regressions show up.

The OPEN generator in GenerationF currently emits "f = PLIFile.Open(f, ...)". That reassigns the file's Java variable. The old openAndReadIntoScalars test got around this by redeclaring F inside the internal procedure P. Probably the generated internal procedure can only capture an outer variable that is never reassigned. PLIFile.Open hands back the file it was given, so the assignment adds nothing. I am dropping it and calling Open as a plain statement. In the test I remove P's own DCL F, so P reads the outer F, and I check that the Open line starts with indentation rather than "f = ". The LINESIZE/PAGESIZE form keeps its trailing arguments, and the existing assertion on ", Integer.valueOf((int)80), Integer.valueOf((int)60));" still holds.

For READ INTO, the conversion falls back to "EPLIConversion.to<class>(...)" whenever the Java class has no package dot. FIXED BIN(7) and BUFFER map to Byte and byte[], and there is no to<class>(byte[]) for those. They need the fromBytes path, with the target itself as the model, the same way the java.math types work. I am adding a K FIXED BIN(7) read to the test and expecting "k = EPLIConversion.fromBytes(k, f.read());". The existing assertions for FIXED DEC, FIXED BIN(15,3) and the based/parameter path through assign stay as they are.

Pointer equality goes through ExprResult.comparedTo, which looks for an arithmetic best type. For two locators under == or != that is wrong. They should compare their targets, read with refNoNullCheck() so a null pointer doesn't raise NULLPOINTER. If the operand text is "p.ref()", I strip ".ref()" first. A bare Pointer value, such as a parameter, just gets ".refNoNullCheck()" appended. A literal null stays null. The new pointerComparisons test covers P = Q, P ^= NULL(), Q = NULL without parentheses, and a comparison inside S against its parameter R. Since S uses Q and N from the parent, the test also checks that a pointer is set in place: Q goes through q.assign(...), and the NULL assignment to P becomes "p = new Pointer<Object>();".

The assignment test covers shapes that are easy to break. It checks that a CONTROLLED scalar writes the Stack top with ct.set(ct.size()-1, ...), and that a structure is assigned into a structure-array element through t.get(1).assign(...). It checks element-by-element loops over the bounds for M = M + 1, G = G / 2 and M = D, and that an array parameter E is updated with e.set(. It also checks that chained subscripts like A(1,2).C and A(2,3).B.C split across their arrays as a.get(1).b.get(2).c. The loop variable name _doVar_1_1 is part of the expected text, so a renaming would fail it. I accept that coupling.

There is a related edge case in KEYTO. A target like "a.get(i)" can't be assigned directly. I find the "(" matching the last ")" and, if ".get(" precedes it, emit "a.set(key, i)". That scan has to balance nested parentheses inside the subscript.

For %LINE, I put "CALL FIRST;" on line 2 ahead of the directive. The first message must then carry the real source path and line 2, and the NOSUCH message must still read "other.pli 400". This pins down that the directive takes effect from its own line onward in every pass, not from the start of the unit. The existing check that it doesn't leak into next.txt stays.